In the local playlist screen, the method that shows the rename dialog takes its argument under the name `str`. The name says nothing about the value, which is the playlist's current title used to prefill the field and passed on when saving. Give it a descriptive name so the dialog code reads clearly, with behaviour unchanged.

`showInputNameDialog` is called with the current text of `binding.titleTv`. Its parameter, `str`, is used in two places. It prefills the `edt_name` field through `setText`. It is also captured by the save button's lambda and handed to `handleSaveName` together with the EditText and the clicked view. Inside that method the value probably serves as the old name to compare against or replace, but a reader of this method cannot tell that from `str`. I am naming it `oldName` because that is what it holds: the title before the user edits it.

This is a pure rename within one method. The parameter is already final, so the lambda captures the same value as before, and both uses must switch to the new name. Callers pass the argument by position, so none of them change. There are no new edge cases: the null check on `inputDialog` and the dismiss and cancel wiring stay as they are. No new test is needed beyond the existing checks that renaming still prefills the field and saves.